The list adapters, including FavoriteGroupAdapter, do their null checks through a helper class w.c_2 whose methods are called o, n and u. Nobody reading an adapter can tell which check each call makes or what it throws. Every one of these checks should go through the standard Kotlin runtime helpers. Each call should then say plainly whether it checks a parameter, checks an expression value, or reports an uninitialized property. The adapters should behave the same from the outside; the goal is code that can be read and maintained without guessing.

In FavoriteGroupAdapter the constructor calls w.c_2.o on favoriteListViewModel, and setGroups and GroupViewHolder.bind call it on groupList and viewModel. onBindViewHolder calls w.c_2.n on the result of groupList.get(position). When the binding field is still null in onCreateViewHolder, the code calls w.c_2.u("binding") and follows it with throw null. The call sites show what each letter means: o guards non-null parameters, n guards a value taken from a platform call, and u raises the uninitialized-property error. They match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal, so I swap each one for its named counterpart.

I keep every message string as it is, such as "favoriteListViewModel", "groupList[position]" and "binding". That way any failure still names the same thing. The throw null after the uninitialized-property call stays too. The compiler cannot tell that the helper always throws, so the method still needs a statement that ends it. I write the calls fully qualified, as the sibling adapters mostly do; StoreListAdapter imports Intrinsics instead because it imported c_2. I could keep w.c_2 and only rename its methods, but that would still leave a private copy of what the Kotlin runtime already provides. The Kotlin stdlib is probably on the classpath already, but I still need to check that. I also need to search for any remaining users of w.c_2 before I delete it.

The same swap applies to GreetingCardAdapter, StoreListAdapter, the other FavoriteGroupAdapter, GiftVoucherAdapter, CategoryListAdapter and the rest of the adapters. A test should pin down a few cases. Passing null to the constructor or to setGroups must throw the runtime's null-parameter exception, and its message must name the parameter. Reaching the binding-null path must throw UninitializedPropertyAccessException that mentions "binding". Normal binding must still hand the group and the view model to the row.